This message-list activity still uses the old HTTP helper and the old date-formatting call, while the other message screens (who-saw-me, the message adapter, interview and student-group feedback) are moving to the common library's current API. It also refers to the row click listener by its old class name. The screen should build against the current library and listener names. Marking a message read and the "MM-dd HH:mm" send-time label should work exactly as before, consistent with the sibling screens.

Today the activity imports HttpClientUtil and calls HttpClientUtil.request with the setMsgRead_url address, a params map holding "id" and "type", msgReadHandler and an empty string. In the adapter it sets statusView's text with DateUtil.formatDate(msgTable.getSendTime(), "MM-dd HH:mm"). It also attaches a TalkAndFairVerifyItemClickListener built from this, msgTable, holder, firstUnreadPosition and position. The sibling activities are moving to HttpRequests.requestWithProgress and DateUtil.formatMillis, so this file falls out of step with them and probably stops compiling once the old entry points go away.

I am swapping each call one for one rather than reworking the request or the formatting. The arguments stay the same: the URL key, the params map, the handler, the empty trailing string and the "MM-dd HH:mm" pattern. That matches exactly what the sibling screens do, so all the message lists behave the same way. The listener gets the new name TalkVerifyClickListener with the same five constructor arguments. I still need to confirm that the renamed class keeps that constructor and still captures firstUnreadPosition at bind time, as the comment says.

Some points need a look. requestWithProgress probably shows progress UI, and I should check how it treats the empty string it receives. formatMillis suggests a millisecond timestamp, so I must confirm that getSendTime returns the type it expects. A test should pin three things: the label for a fixed timestamp is unchanged, the read request still posts id and type to setMsgRead_url, and a row click still passes the right position and first-unread index.